Several methods in the push notification helper use cryptic local names: `sz`, `t`, `i`, `it`, `p`, `net_bytes`. They make the code harder to follow and review. A single letter like `i` holding an Intent reads like a loop index, and `net_bytes` breaks the camelCase used everywhere else. I want these locals renamed so each name says what it holds. Tag setup, notification building and intent creation must behave exactly as they do now. This is part of a wider naming cleanup across the app, so the helper should match the other classes being tidied.

The helper does three things with poorly named locals. The tag setup builds a two-element String array, `sz`, holding sex then level. It then loops over a `Tag[]` of the same length, creating a `Tag` named `t` for each entry and setting its name. `showPushNotification` declares `Intent i` and fills it from `buildRoomIntent` or `buildWebIntent` depending on `msgtype` being 1 or 2. A value of 999 goes to `handleLogType` and returns early. If `i` is non-null, it is wrapped in a `PendingIntent` with `FLAG_UPDATE_CURRENT`. `buildRoomIntent` returns `it` from `RoomActivity.createIntent` with `FLAG_ACTIVITY_NEW_TASK` added. The web path builds a query string `p` from the user's idx and password plus `from=androidpush`. It passes that to `CipherUtil.encryptText`, stores the result in `net_bytes`, and Base64-encodes it with `NO_WRAP` when it is non-null.

Nothing here is functionally wrong. The problem is readability. `i` for an Intent is especially misleading: the tag loop in the same class uses `i` as an index, so the same letter means two unrelated things. `it` evokes a Kotlin implicit lambda parameter, and this project mixes Kotlin and Java. So I'll use `tagNames`, `tag`, `intent`, `loginInfo` and `encrypted`. Each names the content rather than the type or a habit.

I'm deliberately keeping this a rename and not restructuring anything. Collapsing the array setup into an initializer, or pulling the encryption step into its own method, would be tempting, but it would mix behavioral risk into a change reviewers should be able to skim. Ordering, nulls and flags all stay exactly as they are.

Here are the edge cases I need to check in a pure rename. A local named `intent` of type `Intent` is fine in Java because resolution is case-sensitive. `Intent.FLAG_ACTIVITY_NEW_TASK` still resolves to the class constant even when a variable called `intent` is in scope. I should confirm the class has no field called `intent`, `tag` or `encrypted` that a new local would shadow. Probably none exists, but it needs a look. In the tag loop, `tag` and `tags` differ only by the plural, which reads fine but must not be mistyped. The loop index `i` stays, and it no longer competes with anything. Every use of each old name has to be updated, including `tagNames.length` in the array sizing and the argument to `PendingIntent.getActivity`. The other classes in this cleanup get the same treatment. For example, the Kotlin message screen's `i` becomes `intent`, and its misleading `unread` becomes `history`.

Since behavior must not change, compilation is the main guard. A useful test would pin down that the tags passed to `PushManager.setTag` are exactly two, in sex-then-level order. It should also pin down that the room intent carries `FLAG_ACTIVITY_NEW_TASK`, and that the web intent gets a `?token=` suffix only when encryption returns bytes. Those checks would hold before and after the rename.